The screen-state hooks are named after the wrong things. The method that ends a finished round is called a restart, and the hooks for the main-menu and game-over states have names like audio, restart and none. Anyone overriding them is misled. The names should say what each state and call actually does, and gameplay should behave exactly as it does now.

In BaseScreen, dispatchState sends state 9 to onRestartTick. State 10 goes to onAudioTick, then falls into case 11, which only breaks. The paint switch sends state 10 to paintNone. restartGame sets pending state 10, calls onResumeEnter and stops the host. Layout calls it when the GameScene motion is finished, so it really ends the game. The state constants are also mislabelled as HUD, LOADING2 and ITEM_LIST. Next to that, pauseGame calls onResumeEnter and resumeGame calls enterPause, which is backwards. I'll give all of these names that match the states: main menu, game over, idle, play stop and resume enter.

This is purely a rename. Java has no @Override here, so any subclass left on an old name would silently stop overriding and become dead code. Every override has to move in the same pass as BaseScreen. That includes Layout's paintGameOver, onGameOverTick and onMainMenuTick, and other screens probably need a look too. Layout's onBackStart becomes onRestart, and its callers still need checking. A test should pin down the behaviour: a finished motion leads to pending state 10 with the host stopped, state 10 still paints the HUD, and the state 9 tick still sets wait ticks to 16.